Tapping "Remove Ads" in the remove-ads dialog currently only shows a purchase offer. Nothing acts on the outcome, so even a completed purchase leaves the ads in place and nothing is saved. When the purchase goes through, the ads should be marked removed for the running app and remembered in the home's preferences so they stay gone. When it does not go through, nothing should change. Users who pay expect the ads to disappear, and right now they do not.

Today the purchase-result handling lives only in MainActivityCallbacksPending. That class is on the exclusion list and its `activity` field is null, so its `onPurchaseResult` never runs. It implements `PurchaseListener` and takes a `CellState`, but neither type is in the build. In MainActivity, `onRemoveAdButtonClicked` just shows a `ProPurchaseDialog`, and no result comes back. The built MainActivityCallbacks already holds a real MainActivity and is the activity-side callback host, so the handler belongs there.

I'm moving `onPurchaseResult` into MainActivityCallbacks, which will implement `PurchaseListener` alongside `DockHost`. I'm adding the small `PurchaseListener` interface and a `CellState` that carries only `responseCode`, and importing `SharedPreferences`. The pending class drops the method and its `PurchaseListener` clause and keeps only the dock's themed icon loading. Its header comment needs to say the purchase result is back in the built class. The static flag the moved code sets is `MainActivity.isAdRemoved`, not the `adRemoved` the pending copy named. The behaviour stays the same: only response code 0 sets the static flag first, then writes `isAdRemoved` to the activity's private preferences with `apply`, then runs `UiTaskRunnable2` with code 6 through `runOnUiThread`. Any other code touches nothing.

`onRemoveAdButtonClicked` then needs to start the purchase through the billing helper and feed the outcome into a fresh MainActivityCallbacks as a `CellState`: 0 when paid, non-zero otherwise. A Robolectric test should drive the dialog's first row, idle the main looper, and check both outcomes. A paid result sets the flag and the preference; an unpaid one leaves both false. The test should reset the static flag and the billing test switch after each case so the runs stay independent.